When a push connection fires and the push registry checks whether the target MIDlet is already running, it crashes if any listed running MIDlet has no suite. The launch request is lost as a result. The check should skip such entries and carry on deciding whether to launch.

In PushRegistryManager, the launch path gets the running MIDlets from MidletManager.getMidlets() and loops over them. For each entry it calls midlets[i].getSuite().equals(entry.getMidletSuite()). If getSuite() returns null for an entry, probably one not tied to an installed suite, that call throws a NullPointerException. The exception escapes the duplicate check, so the push launch never happens, even when the intended MIDlet isn't running at all.

The smallest fix is to test getSuite() for null before calling equals, and to treat a suiteless entry as no match. I could flip the comparison to entry.getMidletSuite().equals(...) instead, but that only moves the risk onto the push entry's suite, and I don't know that it is never null. The explicit guard also keeps the original comparison order. A test should register a running MIDlet whose suite is null alongside a push entry. It should check that no exception is thrown and the launch goes ahead. It should also check that a genuinely matching running MIDlet still causes the "already running" notice and an early return.